The Javadoc comments on the trade tests still begin with journey codes such as "J14:", "J18 rule:" or "J16 + J17:". Those labels point to a numbering that neither the code nor a new reader can look up, so the prefixes are noise in front of otherwise clear descriptions. The wanted result is that each class and test comment simply describes the behaviour being checked, with the codes gone and the remaining wording kept. The same cleanup applies to the other test classes that carry these codes, so the suite reads the same throughout.

Today every Javadoc on a test method in TradeTest opens with a journey label. The class comment reads "J14-J20:" and then a summary. The method comments use forms like "J14:", "J14 rules:", "J15:", "J16 + J17:", "J18:", "J18 rule:", "J19:" and "J20:". After the label each comment already says in plain words what the test checks. Examples are that the bulletin shows once, that five logo taps within two seconds open the About box while four do not, and that a sell beyond the position is refused.

The codes are the problem. They refer to an outside list of user journeys that nothing in the project defines, so a reader cannot resolve them. They also tie the comments to a numbering that can drift. The text after them carries the meaning already, so the codes add nothing a reader can use.

I could instead keep the codes and add a legend somewhere, or move them into a JUnit category or a custom annotation. Either option keeps a traceability scheme alive that nothing consumes, and it adds machinery. Plain removal is the smallest honest fix, so I will strip the prefixes.

Removing a prefix sometimes leaves a sentence that starts lower-case. I will capitalise the first word, so "an empty account or password…" becomes "An empty account or password…". The AccountOpeningTest comment that starts with a quoted phrase becomes "Query progress" with a capital Q inside the quote. Where two comments shared a code, as with the two J28 or two J29 tests in the account-opening class, the wording is already distinct without it. Some methods have no coded comment, such as those between the cancel test and the history test. Nothing there needs touching, and I will not add comments where none exist.

The same cleanup goes beyond this file. AccountOpeningTest carries "J28-J32, J34-J42:" on its class comment and codes on its methods. Probably other test classes in the suite do the same, so I should search the test sources for the J-number pattern and strip them all in one pass. A stray leftover would make the cleanup look half done. Test method names, assertions and constants such as ACCOUNT must stay as they are. This is comment-only work, and it should not change a single token of executable code.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test still passes unchanged. A grep for Javadoc comments starting with a J-number in the test tree should come back empty afterwards.